The publications hub view model does its list handling through helper calls with opaque names such as kl.q_2.X, kl.q_2.V, kl.m_2.H and kl.p_2.N. Nothing in those names says whether a call returns null or throws on an empty list, how it sizes a new list, or how it filters. Anyone changing the hub logic has to look each helper up first. The same work should use the standard, well-known Kotlin collection functions the other view models are moving to. Behaviour must stay exactly as it is.

PublicationsHubViewModel leans on a few helpers in several places. kl.q_2.X picks the first element or null. The results feed null checks: the OEM explorer's first Section for the CidFilter.All test, and the first matching Document on a sponsor welcome tap. kl.q_2.V takes the first Newspaper, but only after a `!newspapers.isEmpty()` guard. kl.m_2.H(x, 10) presizes every ArrayList before a loop converts newspapers, featured content, common filters or categories into hub items, or collects cids. kl.p_2.N narrows featured content to FeaturedContentPublication.

Nothing here is functionally broken. The issue is that these names carry no meaning. The reader has to infer "first or null" from the null check that follows, and "first, may throw" from the guard before it. The companion view models have the same pattern, and one of them even has a comment phrased around what "X" returns. Other classes wrap the same operations in collections.CollectionUtils and ListUtils. I want all of them on one well-documented API: kotlin.collections.CollectionsKt, which is already a dependency, since kotlin.collections.EmptyList is imported elsewhere.

I could write local Java helpers or rewrite the loops with streams. Either would change the shape of the code and risk small semantic drift. A one-to-one swap keeps every call site's structure and control flow intact. Only the name changes, and only in favour of functions whose contracts are documented: X becomes firstOrNull, V becomes first, H becomes collectionSizeOrDefault, and N becomes filterIsInstance. The bodies of the kl helpers still deserve a quick look to confirm they really match those contracts before I commit to the mapping. I'm inferring their semantics from how the results are used.

Edge cases depend on keeping the null-returning and the throwing variants apart. Where the result is null-checked, it must be firstOrNull. An empty OEM explorer item list must keep allCids false, and an empty match list must still skip tracking. `first` goes only where the empty case is already excluded, so the guarded newspaper header code keeps its behaviour. collectionSizeOrDefault returns the real size for a Collection and 10 for any other Iterable. That matters for values like `resource.getData()` and the sorted categories, which are typed as Iterable. filterIsInstance returns a List, which the following code already expects. The `kl.s_2.a` fallback for empty newspapers is a different kind of reference and stays as it is.

Alongside the call swaps I add the kotlin.collections.CollectionsKt import. The same replacement goes into HubViewModel, PublicationDetailsViewModel, where the sort helper becomes sortWith, and SearchViewModel2. FeaturedDocumentsExtractor and CidListMapper drop the CollectionUtils/ListUtils wrappers. Those wrapper imports and any other remaining uses should be checked across the project, so nothing still depends on helpers that may become unused.

Tests should pin down the observable results:
- allCids is true only when OEM mode is on, the explorer is enabled, and the first explorer section uses CidFilter.All.
- An empty section list yields false without an exception.
- A sponsor welcome tap with no matching document does nothing, and with a match it reports the first document's title.
- Each hub section produces one hub item per source element, in order, whether the source is a List or a plain Iterable.
- The featured-publication branch collects cids only from FeaturedContentPublication entries.